Our task scheduler classes use home-grown interfaces (TaskScheduler, BackgroundExecutor) instead of the WorkManager task-execution contracts. As a result they cannot be passed anywhere WorkManager expects its own executor or runnable scheduler. The default scheduler should satisfy WorkManager's TaskExecutor contract so that WorkManager code can use it directly.

DefaultTaskScheduler currently implements our TaskScheduler interface. It holds a main-looper Handler, a main-thread Executor, and a BackgroundExecutor that wraps the Executor passed in. It exposes that wrapper through getBackgroundExecutor and forwards executeOnBackground to it. I want the class to implement androidx.work.impl.utils.taskexecutor.TaskExecutor. That contract names the methods differently and expects a serial executor. So the wrapper becomes androidx.work.impl.utils.SerialExecutorImpl around the same supplied executor, the getter becomes getSerialTaskExecutor, and executeOnBackground becomes executeOnTaskThread. The method bodies stay as they are. I considered keeping TaskScheduler and adding an adapter, but that would give two parallel contracts to maintain, so switching the class to the library interface directly is simpler.

Other code has to move with it. MainThreadScheduler now implements androidx.work.RunnableScheduler through scheduleWithDelay, and the marker interfaces now import TaskExecutor. Every caller of getBackgroundExecutor or executeOnBackground still needs to be found and renamed. A test should check three things: executeOnTaskThread runs its tasks in order on the supplied executor, getSerialTaskExecutor returns the same instance every time, and the main-thread executor still posts to the main looper.